The row-of-rooms test map has no end-to-end tests for entering a map, moving, using doors, lifts and teleporters, or the in-map menu and automap. Those tests need the map's floor heights to change. The existing door and lift rule test must then expect the new heights so the suite stays green.

MapRulesTest drives a door and a lift in the row of rooms. It checks the door's resting ceiling and the lift's lowest floor at 16 units, and the lift's final floor at 64, all scaled by 0.036. The door top stays at 124. The new job tests check the player's height against each room's floor from C_WadBuilder.ROW_SECTORS, so that the room the player stands in can be confirmed. To make that work, some floors in the builder's row probably rise by 8 units.

Once that happens, a closed door's ceiling rests on its own floor at 24. The lift still lowers to the lowest neighbouring floor, now 24, and returns to 72. I update only the expected numbers and leave the state sequence and the door-top check alone, because the rules themselves do not change. The test should still show that the lift reaches the lowest neighbour floor and comes back up to where it began.